The repository that reads and deletes almanac rows has gathered needless clutter. Several methods store a value in a local only to return it on the next line. The festival and vacation lookups each build "today" in two steps through a throwaway variable. The comment on the vacation-first-day lookup describes its search window with an unclear token instead of plain words. I want this tidied so the code is quicker to read and review, with no change at all to what any of these queries return or delete.

At present, removeByDate builds a query on Huangli_.localDate equal to the start-of-day millis of the given date, calls remove(), assigns the count to a local, and returns that local. findNextFestivals, findNextVacations and findNextVacation each do the same two steps: they assign LocalDate.now() to t, then turn t into start-of-day millis as today. Nothing else reads t or count, so they only add noise. The comment in findVacationFirstDay says the scan starts from "C0(7)", which is unclear. The code it describes computes dayBefore as huangli.localDate.minusDays(7), so "seven days before" is the accurate wording.

My plan is to return the query result directly, compute today in a single expression, and reword the comment to match minusDays(7). The only other tidy I considered was pulling the repeated "today in millis" expression into a shared helper. I'm not doing that here: it would add a new name for three one-line uses, and this pass should stay a pure inline cleanup. Other files get the same kind of tidy in step, such as the exists check in ImageSwatchRepository and the returned Moment in pickDisplayMoment, so the style stays consistent.

Behaviour must not move. Each method should call LocalDate.now() exactly once, as before, and the millis passed to greaterOrEqual should be the same. The query conditions and ordering stay as they are. That includes findNextVacations having no order clause, which its comment already states. A test should check that removeByDate still returns the number of rows deleted for a date. It should also check that the next-festival and next-vacation queries still include rows dated today and exclude yesterday's.